The playback tab click listener and its sibling listeners are hard to read. Visibility is set with raw 0 and 8, which need comments to explain them. Log messages are built with verbose StringBuilder chains, and parameters have meaningless names like i and s. Make them read clearly without changing behaviour.

In PlaybackTabItemClickListener.onItemClick, the position arrives as an int named i. The log line builds its text through a StringBuilder chain. Case 0 calls setVisibility(0), with a comment explaining that 0 means VISIBLE. Case 0 shows localFileSelectView and then sets it as the content view. Per the doc comment, case 1 opens the image viewer, and other positions return. I'll rename the parameter to position, switch on it, use plain string concatenation in the log, and pass View.VISIBLE. That makes the explanatory comment about 0 unnecessary, so I'll trim it to the part about order. Concatenation compiles to the same thing, and View.VISIBLE is the constant 0, so behaviour is identical.

The same raw literals appear elsewhere, so I'll fix those in the same pass. They're in PlaybackTitleClickListener's edit/cancel and localfile edit/confirm toggles and in RecordFileListAdapter's checkbox. I'll also rename s to path in OpenLocalPlaybackListener and DeleteRecordFilesListener, and drop a redundant String cast in DeleteFilesClickListener. There's nothing new to test. A check that tapping position 0 still shows the local file list would confirm nothing shifted.